The base panel class no longer matches the classes it talks to. The status bar, the editor, the main window and the owning scroll component now use different method and field names. The resize drag handler also expects panels to report their location and size under new names. As a result, the panel code does not line up with the rest of the editor. Hover text, clearing the status bar on exit, selection on refresh, focus after a resize, and the selection border colour all need to keep working against the current APIs.

Right now BasePanel shows its description on hover with getStatusBar().showText and clears it on mouseExited with clear(). refresh() selects the panel through getEditor().select. After a resize it gives focus to getOwnerComponent().getFocusComponent(). It paints the selection border from getContext().resources.selectionColor. It exposes its geometry as getNodeLocation, which always returns a new Point at the origin, and getNodeSize, which returns getSize(). The surrounding code has moved to other names. ResizeDragHandler now uses the status bar's setLeftText, setOwner, releaseOwner and clearBothTexts. It asks its owner for getInnerLocation() and getSize2(), so the panel has to answer to those names or the handler breaks.

I will rename the two geometry methods, keeping their bodies as they are: origin for the location, and plain getSize() for the size. On hover I switch to setLeftText, and on exit to clearBothTexts. I pick that one on purpose, because the pointer leaving the panel should wipe whatever is showing, not just the left side. refresh() calls setSelectedItem. The border colour now comes from getContext().toolIcons.selectionColor. For focus, I ask the owner component itself to take focus and drop the getFocusComponent step.

I still need to check that the owner component can take focus, since it is now the target of requestFocus. I also need to check that nothing else still calls getNodeLocation or getNodeSize, and that every BasePanel subclass overriding those methods is renamed too. Otherwise a subclass override silently stops overriding. Tests should cover a few points: hover writes toString() to the left status text, exit clears both texts, and refresh selects only when isSelectable(). Location should be the origin, size should equal getSize(), and a selected panel should draw its border in the tool icons' selection colour.